The payment-start click handler for the enterprise leased line and fixed line screens is built on in-house types with unclear names. It uses a reference holder called o_2 and launches work through a CoroutineLauncher / ViewBindings / DefaultDispatcher layer, with a bare null and a magic 3 as arguments. That makes it hard to read and out of step with the screens it drives. The handler should use the standard Kotlin reference holder and the kotlinx.coroutines launch API directly. Behaviour must stay the same: a click starts the chosen screen's SubmitPayment on the background dispatcher and returns at once.

Today onClick switches on which. When it is 0, it casts the activity to EnterpriseLeasedLine_Payment; otherwise it casts it to FixedLinePayment. Either way it calls CoroutineLauncher.launch with a scope from ViewBindings.scopeOf(DefaultDispatcher.background), a null, the screen's SubmitPayment built from the activity and the four reference fields, and a trailing 3. The four fields and the constructor are typed as o_2. The null and the 3 only make sense if I already know that wrapper. I read the 3 as probably a mask saying "use the defaults for context and start mode", but nothing in this class says so.

The need is readability and consistency. The sibling listeners and PaymentResultObserver in this package are moving off the same wrapper layer and onto Ref.ObjectRef and kotlinx.coroutines. The payment screens' submit coroutines are probably taking Ref.ObjectRef as well. If this listener keeps o_2, it no longer lines up with them. I could keep the wrapper and only retype the fields, but that leaves the unexplained null and 3 in place. Calling BuildersKt.launch directly lets me spell both out. The context becomes EmptyCoroutineContext.INSTANCE and the start mode becomes CoroutineStart.DEFAULT. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), which matches the "background" dispatcher the comment describes. The SubmitPayment instances are referenced as FixedLinePayment$SubmitPayment and EnterpriseLeasedLine_Payment$SubmitPayment. I still need to confirm that those classes exist under those names with a constructor taking the activity, four Ref.ObjectRef values and a trailing continuation.

Edge cases stay as they are. Any which other than 0 still goes to the fixed line branch. An activity of the wrong class still throws ClassCastException at the cast. Each click builds a fresh scope that is not tied to the activity's lifecycle, so nothing cancels it when the screen closes. I am only keeping the existing structure here, not changing it. The four references are passed through unchanged, so any mutation the coroutine makes is still visible to whoever holds the same holders.

Other places must change with this. Every caller that constructs PaymentStartClickListener must now pass Ref.ObjectRef, so the activities that build it need a look. PostPaidPaymentClickListener and PaymentClickListener get the same launch rewrite, and PaymentClickListener keeps the IO dispatcher. PaymentResultObserver casts its extra to Ref.ObjectRef instead of o_2 and moves its dialog code to the named AlertDialog.Builder methods. The stale mention of o_2 in its doc comment should go too.

A test should check three things. A click with which 0 launches exactly one EnterpriseLeasedLine_Payment$SubmitPayment, and any other which launches a FixedLinePayment$SubmitPayment. The four Ref.ObjectRef instances reach that task unchanged. The work runs on the Default dispatcher, and onClick returns before the task finishes.